The content list binding exposes its views under generic names such as controls, titleText, subtitleText, dateText, timeText, priceText and noteText. The story screen code refers to them by their story-specific names: toolbar, story title, story type, start, continue and restart buttons, and page info. The binding's public field names should match the names the story screen uses, so that screen compiles and reads clearly.

Right now ContentListBinding keeps its constructor parameters under generic names and assigns each one to a field of the same name. Code written against the story layout expects toolbar, tvStoryTitle, tvStoryType, btnStart, btnContinue, btnRestart and tvPageInfo, so it probably cannot resolve the current fields. The same mismatch is being fixed in the other bindings. PlayerLayoutBinding moves to names like storyText and speedSeekBar, CardTextBinding's valueText becomes btnPlayStore, and DemoActivity now aliases CardTextBinding.

I will rename only the public fields and leave the constructor parameter names as they are. That keeps the change small and leaves every constructor call site unchanged. The field types stay the same: toolbar is still a ControlsBinding, and the rest are AppCompatTextView. countText, statusText, labelText, divider, container and the icons are untouched. Any caller still using the old field names, such as controls or priceText, needs a look and an update. It is worth checking that ControlsBinding's members, like ivBack and titleText, are what callers reach through toolbar. A compile check is the main test. Beyond that, a test should confirm that each renamed field holds the view passed in its matching parameter, for example that btnRestart receives priceText.